When a guest (someone who has not logged in) adds an item to the cart and the remarketing info for it is sent, the cart row is never marked as sent. It keeps looking unsent, so the item can be reported again. Guest cart rows should be flagged as sent just like a logged-in user's rows, and a regression test should cover this.

After the remarketing info goes out, SammydressUtils builds ContentValues with if_sent_remarketing_info set to "1". It then updates CartUri.CONTENT_URI where user_id and goods_id match. The user id comes from PrefsManager's "prefs_user_id", which falls back to "" when no value is saved. The comment in GoodsDetailActivity makes the same "" assumption for its query of unsent rows. For a guest, the cart row was probably stored with user_id "0", since the corrected comment says addToCart stores it that way. The update's WHERE clause therefore matches nothing, and the flag stays "0". The fix is to use "0" as the fallback in the update, which is the value the insert side uses. The other option, changing how addToCart stores guests, would touch existing data and more callers. I'll also correct the comment in GoodsDetailActivity. Whether its actual query default is "0" still needs a look.

For the test, I'll add a case to PushAndRemarketingTest that resets broadcasts and sets PlayServices.present to true. It then adds goods 104 through CartTest.add104, which has to become public so this test can call it. The test waits until exactly one cart row exists with user_id "0", goods_id "104" and if_sent_remarketing_info "1". Waiting matters because the update probably happens off the main thread.